Operator actions such as jammer on/off or autostart, taken on a slave copy of the map tracker, never reach the master copy, so the master's Strizh never commands the device. The master should receive and apply these actions. When a slave disconnects, the master should drop it and stop reading from it or sending it states.

In the accept driver, each incoming line is passed straight to JsonAPI.decodeJsonTree. When the client closes the socket, readLine returns null, and the code still tries to decode it. The dead connection is never cleaned up, so the server probably keeps reading from it and sending it states. On null I will stop the driver, call onDisconnected and close the input stream, then return. I think that is cleaner than guarding later with a null check on the decoded tree. Separately, the class-name check compares against the bare string "OperatorAction". What JsonAPI.unwrapClassName returns is probably the fully qualified name, so every action gets rejected with the "Not OperatorAction" message. Comparing against OperatorAction.class.getName() keeps the check tied to the real class.

For this to be useful, OperatorAction.send has to go through the replicant client, and the slave Strizh has to identify itself by its RadarId, not its numeric id. There is also a case the server still handles loosely: an empty line or a non-object line. A test should run the master and the slave on loopback. It should call cmdJammer on a slave Strizh and check that the master's device socket receives the jammer command.